The home screen fragments (recent files, floating action menu, bookmarks, quick access) are split across two base-fragment setups. Some still extend the old base classes in the `base` package, each with its own hook names and accessors. Others are already on the base classes under `app.ui.base`. Because of this, lifecycle hooks, the host-activity accessor and the shared view-model accessor are named differently from fragment to fragment. The home fragments should all sit on the one `app.ui.base` hierarchy and behave exactly as they do now. That way the old base can eventually go, and every fragment reads the same way.

`HomeRecentFilesFragment` currently extends `base.BaseViewModelFragment<RecentFileBinding, MainViewModel>`. It overrides that class's hooks: `setupViews` builds the `RecentAdapter` and `PhotoAdapter`, `bindClicks` wires `documentMore` and `photoMore`, and `viewModelClass` returns `MainViewModel.class`. It reaches the host activity through `fileActivity()` and the shared data holder through a member called `IntentHelper`. From there it observes `getImageLive` and `getSameDateLive`, and on every resume it calls `loadImages` and `loadAllDocuments`. Its sibling `HomeFloatActionFragment` uses the same old base, and `HomeBookMarksFragment` uses the old `base.BaseFragment`. `HomeQuickAccessKtFragment` already imports from `app.ui.base`, but it extends a `BaseFragment` that takes a view model type parameter and uses yet another set of names (`loadData`, `setupListeners`, `observeData`, `sharedViewModel`, `getBaseActivity()`).

The need comes from having parallel base classes, not from a runtime bug. Each one names the same concepts differently. That blocks deleting the old package and makes every home fragment read differently. I want every home fragment on `app.ui.base`. Those needing `MainViewModel` go on `BaseVmFragment`, and the plain bookmarks fragment goes on `app.ui.base.BaseFragment`.

I could keep the old base and add adapter methods that forward old names to new ones. That would only preserve the split I'm trying to remove. So I rename at the call sites instead:
- `setupViews` becomes `initViews`, and the `super.initViews()` call stays where it was.
- `bindClicks` becomes `initListeners`.
- `viewModelClass` becomes `getViewModelClass`.
- `fileActivity()` becomes `getFileActivity()`.
- The shared holder, reached through `IntentHelper` in the Java fragments and `sharedViewModel` in the Kotlin one, is reached through `prefs` on the new base. `prefs` is probably the same shared instance under its new name. I still need to confirm it exposes `getImageLive`, `getSameDateLive`, `loadImages`, `loadAllDocuments`, `getFavoriteFiles` and `getSizeProgress`.

The activity-side calls `getFileActivity().IntentHelper.startActivity(intent)` keep using the activity's `IntentHelper` member. I'm only changing how the fragment gets the activity. Whether that activity member is meant to have that name is unclear, and I'm leaving it alone.

The edge cases are mostly about silent breakage. In Java, an `@Override` on a method the new base doesn't declare fails to compile, so those annotations protect me. The real risk is a new base that calls a hook I forgot to rename. In that case the base's default runs and adapters or listeners never get set. The Java observers pass `this` as owner, while the Kotlin fragment uses `viewLifecycleOwner`, and I'm not changing either. The comment about the image stream and the same-date stream feeding lists whose method names don't match stays as it is. This work doesn't touch what those observers do.

Beyond this file, the same renames have to go through `HomeFloatActionFragment` (`showFileProperties`, `pickFolder`, `prepareFileOperation`, `copyFilesTo`, `showDeleteDialog`), `HomeBookMarksFragment` and `HomeQuickAccessKtFragment`. The quick-access launches through `activityLauncher` now come from `getFileActivity()`. Any other fragment still importing the old `base` package needs the same pass before that package can go.

A test should pin down unchanged behaviour:
- Resuming the recent-files fragment triggers both loads.
- The document "more" click starts `RecentFilesActivity` with `KEY_RECENT_FILES_HOME` set to "all document".
- The photo "more" click starts it with "image".
- A photo item click starts `SlideShowActivityKt` with `KEY_START_PHOTO` set to the entry path.
- After view creation, both adapters are attached to `documentList` and the photo list. This is the check that catches a hook that was never called.